The low-memory warning never fires on real devices. The config.ini [FreeMemory] warnvalue is written in megabytes (100 means 100 MB), but the memory watcher compares it against a different unit. A device that is genuinely short on RAM should get the warning as configured.

In MemoryWatcher, the code divides the value from MobileDeviceInfo.getRAMAvailMemory(context) by 1024. That turns bytes into kilobytes. It then checks freeMemorySize < InIfreeMemorySize, where the threshold comes from warnvalue and is in MB. With 10 MB free, the left side is about 10240 and the threshold is 100, so the check fails. The warning would only trigger below roughly 100 KB, which never happens. I could instead ask for the ini value to be written in KB. But the config and its users treat it as megabytes, and changing how the runtime value is converted is the smaller and less surprising fix. So I divide by 1024*1024 to get MB. Integer division truncates, so a device with slightly more than the threshold in MB rounds down. Because the check is a strict less-than, it still does not warn at exactly the threshold.

In the test GameSystemJobTest.memoryCheckWarnsBelowTheSetting, the comment wrongly describes warnvalue as "100 MB (in KB)". I correct it to say the unit is MB. The test sets availMem to 10 MB, which is well below 100 MB, so it should exercise the warning path. It is probably worth adding a case above the threshold as well, to confirm that no warning appears there.